The dialog classes and their listeners use misleading names. In `ConfirmDialog` the dialog's type is held in a field named `dismissDialog`, which is also the name of a method. The second argument of `onDialogReady` carries the dialog's flags, but implementations call it `id`, `count`, `type` or `orientation`. The cancel flag of `onDismissed` is called `accept` or `isFinish`. I want these names to say what the values are, the same way at every call site, so the dialog callbacks can be read and maintained without guessing.

Today `ConfirmDialogShower` and `PostponeDialogShower` call `listener.onDialogReady(owner.dismissDialog, owner.flags, owner)`. So the first argument is the dialog type, stored under a name that clashes with the `dismissDialog()` method, and the second argument is `flags`. In MainActivity, every `onDialogReady` override, for both `ConfirmDialog.ConfirmListener` and `PostponeDialog.PostponeListener`, names that second parameter `id`. That is wrong, and it is confusing next to the first parameter, which `IntroActivity` calls `id`. InterruptActivity compares `this.dialog.dismissDialog == 1` to detect an airplane-mode dialog, which reads like a method mix-up.

The fix is to rename consistently, with no change in behaviour. The field becomes `type`, the visible-on-cancel flag becomes `cancelled`, and listener parameters become `flags` and `cancel`. The shower classes drop their stray `appCompatDialog` locals. In this file the work is only the parameter rename in the four override sites. Their bodies do not appear to read that parameter, but I still need to check each one, because any body that does would break. Renaming the field means every other reader of `dismissDialog` as a field must move to `type`, and the calls to the `dismissDialog()` method must stay untouched. A compile-level check is the real guard here. A quick test should confirm that `onDialogReady` still receives the constructor's type and flags in that order, and that `onDismissed` reports cancellation correctly.